The navigation class drives the voice assistant through short, unclear VoiceManager names: hundredfortysixhrveua(), a(), hundredfortysixwklkm() and x(sno). Readers can't tell which call starts, resumes or checks record permission. Voice assistant calls should read by what they do, with unchanged behaviour.

Today resumeVoiceAssist fetches the manager through hundredfortysixhrveua() and calls x(sno), which stores the order number and sets inActive. The click path checks a(), which returns recordPermissionDenied. If it is true, the path shows the permission error toast and returns without starting anything or writing the enabled preference. Otherwise it calls hundredfortysixwklkm(), which sets inActive. VoiceManager already has getInstance() and isRecordPermissionDenied(), which return the same INSTANCE and flag, so the short names are pure duplicates. I'm dropping them and renaming the two actions startAssist and resumeAssist, rather than adding aliases beside the old names. Keeping both sets would leave the same confusion in place.

Here I only switch the call sites. The order stays the same: the permission check, then the start, then the preference write. Because the short names go away, any other callers would stop compiling, so I still need to search the project for them. A test should pin down two things. A denied permission still shows the toast and leaves the preference unchanged. resumeAssist stores the sno and activates the assistant.